In the label layout designer, edits to a layout are not kept. Changing the description, the page size, columns and margins, the label size, or the fields has no effect on the record when the layout is saved, because the edited values are never written back. Saving should keep exactly what was edited. It should also refuse to save while the description, the page's width, height or columns, or the label's width or height are empty or not positive, and show a message for each one that is missing.

Right now `getModel()` in `EtiquetaFichaViewModel` simply returns `model!!`, the `EtiquetaConfiguracao` the view model was built from. The form, though, binds to the observable fields `descricao`, `pagina`, `etiqueta` and the `campos` list of `CampoViewModel`. Anything the user types lives only in those fields, so a save that relies on `getModel()`, which `EtiquetaService.salvar` will, persists the untouched record. I'll make `getModel()` copy everything back onto the record before returning it. The description goes through `comDescricao`. The page gets a fresh `PaginaEtiqueta` filled from the page view model: width, height, columns and the four margins. The label keeps its existing `Etiqueta`, or a new one if none exists, with width and height set through `comLargura`/`comAltura`. The fields become `campos.map { it.getModel() }`. Any of the nested values may be null, so every read has to be null-safe.

Validation belongs in the view model too. The activity can then show the messages without knowing about the page or label structure. `validarCamposObrigatorios()` returns one message per missing group, not per field. Width and height are checked together and a null counts as 0, so a missing value or anything ≤ 0 fails. Columns are checked the same way. Tests should cover both sides. An edited description and page size should survive `salvar` and a reload, and a blank description or zero label width should produce the matching message and no save.